When the ride map opens a stored route that lives on the server, its elevation chart needs real data: the altitude of each route point and the climb along the route. Nothing pins this behaviour down today, so a regression in how route points get their altitudes or how slope segments sum the climb would go unnoticed. Add a test proving that a server route's chart data carries per-point altitudes and the correct elevation gain.

A stored route only holds bare lat/lng pairs, with no altitude. The chart for a server route is fed by LushuRouteRepository.loadLushuPoints and RouteSlopeRepository.loadRouteSlopes, keyed by the route's server id. I expect the altitude for each route point to be filled in from stored ride tracks that pass close to it, though I still need to check exactly how the backend store does this. The test belongs with the other ride-route tool tests, using the in-process BackendApp server store. I seed one track of ten points stepping 0.002° of latitude, with altitude rising 5 m per step from 50 to 95. I add a route with the same coordinates but no altitude, and save a local Lushu carrying the server id so the repositories can resolve it.

The test should assert that ten points come back, that the first has altitude 50 and the last 95, so the lookup matches track points near each route point rather than some average. With a segment argument of 1, the slopes should form a single segment whose elevation gain is 45, the whole climb. I call toBlocking().first() on both observables to keep the test synchronous. The route is given a distance of 2000. A tolerance of 0.01 allows for float arithmetic. No production code changes here.